The dialog factory is called by many screens under names that are either meaningless (`a`, `b`) or inconsistent (`getOneBtnDialog`, `getTwoBtnDialog`, `createDialog`, `createWebConfirmDialog`). This makes it hard to tell which kind of dialog a call produces. Callers should use clear, uniform names for the one-button dialog and the cancel/confirm dialog. Dialog behaviour must stay the same.

In this OTC account-opening view, the success message uses `DialogFactory.a(context, title, content, okText)`, which is the single OK-button dialog. The "confirm opening the selected [n] accounts" prompt uses `DialogFactory.b(context, title, message, cancel, ok)`, which is the cancel/OK dialog. Both results are used the same way afterwards: the code looks up `R.id.ok_btn`, and for the second one also `R.id.cancel_btn`, then attaches listeners. Other screens reach the same two dialog shapes through the names `getOneBtnDialog`, `getTwoBtnDialog`, `createDialog` and `createWebConfirmDialog`.

I'm settling on one name per shape: `createSimpleDialog` for the single-button dialog and `createMessageDialog` for cancel plus confirm. The view-based overload becomes `createViewDialog`. Here that means two call-site renames with identical arguments, so the listeners and the post-to-UI-thread flow stay untouched. The factory itself and every other caller have to move in the same step, or the build breaks. I still need to search for any remaining `a`/`b` callers. I also need to confirm the unified methods return the same `HexinDialog` layouts with `ok_btn` and `cancel_btn`, because the casts depend on those ids. A quick check should open each dialog and confirm both buttons exist and dismiss as before.